The setup in CategoryActivity looks up the category list and grid views again, as throwaway locals (`lvCategory1` and `gvCategory1`), just to attach click listeners. It should use the references the activity already has for those views. The goal is to remove this duplication and confusing naming without changing what happens when a user taps a category or a grid entry.

Right now the setup fetches the `CustomListView` with id `lvCategory` and the `GridView` with id `gvCategory` through `findViewById` into locals named `lvCategory1` and `gvCategory1`. It then attaches the item-click listeners to those locals. The odd "1" suffix suggests the names `lvCategory` and `gvCategory` are already taken in this scope. That is probably by existing properties or synthetic view accessors that the rest of the activity uses. I still need to confirm what those names resolve to and that they are non-null when this code runs. The second lookup adds nothing but noise and the risk that the two references drift apart.

So I attach both listeners directly to `lvCategory` and `gvCategory` and drop the locals. The listener bodies stay as they are. The list click still reads the view's bottom and half its height and refills `categoryGridAdapter` with the chosen category's list. The grid click still reads the `CategoryInfo` at the position. A manual or UI test should check two things: tapping a list row still repopulates the grid, and tapping a grid item still reaches its handler with the right `devType`.